The community article details screen no longer builds against the current helper and bean APIs, and several of its calls now point at names that have moved or changed shape. Tapping a theme tag should open the theme page using the tag's theme id and type. Jumping to a symbol's chart, night-mode image selection, clickable links in the article body and the BDC reward popup should all keep working as before. The screen also needs to satisfy its presenter's view contract and list callback so the activity compiles.

Right now the activity reaches for several utilities by names that no longer line up with the rest of the project. The chart jump calls `TradeJumpHelper.open(this, bundle)` and then finishes the activity. The image selection in the article body asks `NightModeUtils.isNightMode()` from the library base package to decide whether to keep media with `nightFlag == 1`. The content text view gets its links through `LinkMovementUtil.makeLinksClickable`. The changes elsewhere in the codebase move all of these. I plan to route the chart jump through `NavigationHelper.openDealChart` with the same bundle, still finishing afterwards. Night mode will come from `NightModeUtil` in the app's utils package, and links will be set up with `LinkMovementUtil.attach`. The behaviour I intend to keep is unchanged: the bundle keys, the "CommunityDetails" source string and the `finish()` call stay as they are.

The theme tag click is a real bug, not only a rename. It reads `themeJson?.get(position)?.id` and `typeId`. `ThemeJson` only has `name` and `themeId`, so neither field resolves. I'll read `themeId` and add `typeId` to `ThemeJson` so `goThemeDegreeActivity` gets both values the theme page expects. If `typeId` is missing from the server payload it stays null, same as before, and `goThemeDegreeActivity` already accepts nullable arguments.

The BDC gift path has a type mismatch. `onBdcGiftListLoaded` and `showRewardPopup` are typed as `List<RewardSettingBean.Rules>?`, but the presenter's callback probably now delivers an untyped `List<*>`. The reward popup should work with `ItemBDCGiftBean` items. I'll accept `List<*>?` in the override to match the contract and narrow it with `filterIsInstance<ItemBDCGiftBean>()`. I'll also change `showRewardPopup` to take `List<ItemBDCGiftBean>?`. An unchecked cast would also compile, but it would fail later inside the popup if an element of another type slipped in. Filtering drops such elements instead, and a null list stays null. Other callers of `showRewardPopup`, including the non-BDC path, still need a look to confirm they pass a compatible list or null. I also need to check that `RewardPopup`'s constructor accepts the new element type.

Two compile gaps come from the view contract and the appbar listener. The contract probably declares `onUpdateSuccess`, which this screen has no use for, so I'll add an empty override. The anonymous listener's `onOffsetChanged` currently does nothing. The listener type probably has its own handling in the base implementation, so I'll call `super.onOffsetChanged(appBarLayout, i)`. That way whatever state-tracking the base does still runs instead of being swallowed. The other overridden state callback in that listener keeps its current body.

I'll add the `ItemBDCGiftBean` import and swap the helper imports to match. Other screens are getting similar alignment, such as the bonus and live-reward activities. They are separate from this file, and I'm not relying on them beyond the shared beans and helpers.

A test should check that tapping the theme tag at a given position passes that entry's `themeId` and `typeId` to `goThemeDegreeActivity`. It should also check that a mixed list handed to `onBdcGiftListLoaded` reaches the popup with only `ItemBDCGiftBean` entries, that a null list is passed as null, and that BDC mode is on. A third check should confirm that the chart jump still builds the bundle with `symbol_list`, `source` and `symbol_to` and finishes the activity. Night mode selection is worth checking with both flag values.